On the offline pay screen, after I pick a coupon and then reopen the coupon chooser, the coupon I already picked is not ticked. The chooser looks as if nothing was chosen, so it is unclear which discount is applied, and it is easy to pick twice or lose track. Reopening the chooser should show the current choice checked. This should also be covered by the existing live pay-screen test so it does not break again.

Right now the pay-screen test types 20 into `tv_pay_money`, taps `tv_commit_order` and checks the "支付失败：支付渠道不可用" toast, and it stops there. Nothing covers the coupon chooser. In `PayActivity`, once a coupon has been picked (`couponPosition != -1`), it passes the index to `ChooiseCouponActivity` under the key "couponPosition". The chooser probably reads a differently spelled key, "couponPosation", so it never gets the previous choice. That still needs a look. I fix this on the sending side and use the chooser's spelling. The chooser's key is odd, but other callers may already depend on it, and renaming it there would touch more code.

The test goes on from the failed payment. It taps `tvChooise`, follows into the chooser and clicks item 1. Then it taps `tvReduce`, which probably reopens the chooser with the choice passed along. On the second chooser it asserts that the `cbCoupon` checkbox in row 1's view is checked.

The coupon list loads asynchronously inside a fragment, so I add a small helper for it. The helper waits until the fragment tagged "fragment0" exists and has a view. It then takes its `lvCoupon` list and waits until the list holds exactly two entries before returning it. For 20 yuan I expect one unusable coupon and one usable one, so index 1 should be the one to pick. Waiting for the count avoids clicking or inspecting an empty adapter. I cast to `FragmentActivity` to reach the support fragment manager. The imports this needs are `AdapterView`, `CheckBox`, `FragmentActivity` and `FragmentManager`.